Request failures in the PK screens' Observable.create streams are reported through two different helpers with different names and possibly different behaviour. We want one shared way to end such a stream with an error code and message, so every subscriber sees failures in the same form.

In this view model the load stream reports errors through the top-level rxerrors.emitErrorWithCode. That happens both in onError, guarded by !emitter.isDisposed, and when the response is null, which becomes code -1 with the message "response is null". PKFgViewModel does the same job through EmitterErrors.onError. Probably both wrap the code and message in some exception, but with two entry points it is easy for them to drift apart. I'll give the emitters package one object with a @JvmStatic emitError(code, message, emitter). It accepts a nullable message and calls emitter.onError with a ResponseException, and @JvmStatic lets Java callers call it as a static method.

The disposal guard stays at the call sites, not inside the helper, so existing behaviour there is unchanged. The null-response path keeps its -1 code and message. Other callers of emitErrorWithCode and the old onError still need a look and must switch over before the old helpers can go. A test should check that emitError delivers a ResponseException carrying the given code and message, including a null message.